The SSH and SSL prompt methods in SVNPromptUserPassword store the prompt result in a local Boolean only to return it on the next line. This adds noise for no benefit. The methods should return the result directly, with behaviour unchanged, to keep the prompt code easy to read.

In promptSSH and promptSSL, the code builds a PromptRunnable<Boolean> with the looked-up prompt method and argument values, calls invoke(getDisplay()), stores the result in a local Boolean b, and returns b. The variable adds nothing. I will return the invoke result directly. The PromptRunnable construction, the getPromptMethod lookups and the argument arrays stay exactly as they are. The methods return boolean, so the Boolean result is auto-unboxed either way. That means a null from invoke would throw a NullPointerException just as it does now. I am not touching that behaviour here.

The same cleanup applies in UpdateDialog, where the file array is reassigned from m_updatedFiles.toArray and then returned. It can return the toArray result directly. No new test is needed. Existing prompt tests, if there are any, should still pass, and the check that matters is that the SSH and SSL prompts return the same values as before.